The world clock canvas has grown hard to read. Its time and day arithmetic is full of noise: empty daylight-saving branches that do nothing, branches that add zero, casts that change nothing, and a meaningless bitwise OR with zero. This makes the real daylight and day-boundary rules hard to follow and easy to break. I want the canvas simplified so each calculation says only what it does. Displayed times, the day shift, the night band position and the blended background must stay exactly as they are now. The same tidying applies to the splash screen and the MIDlet's refresh timer.

The canvas works out each city's wall-clock time in two places: the method that uses the DST-correction comment and renderTime. Both take the current instant, subtract the home zone's raw offset and add the city's. If only the home zone is on daylight saving they subtract an hour, and if only the city is they add one. Between these two real corrections sit two if blocks with empty bodies, one for "both observe DST" and one repeating the "only the city observes DST" test. The second one is immediately followed by the real block with the same condition, which is confusing. The empty blocks have no effect, so I drop them and leave the two meaningful corrections.

The explicit long casts on getRawOffset() do nothing. date.getTime() is already a long, so subtracting and then adding an int is evaluated left to right in long arithmetic anyway. In the same way, casting minutesOfDay to double before dividing by 1440.0D adds nothing, because an int divided by a double literal is already a double division. In getNightOffset and getCurrentOffset the pixel values stay the same, so the comment's example of +1h mapping to 125 still holds. getCurrentOffset can also return its modulo expression directly instead of storing it in a local first. In the background blend, the leading "0 |" has no effect on the packed RGB value. The alpha byte stays zero as before, and drawRGB is still called with alpha processing off.

The day-boundary logic is nested so that two of its four branches add 0L to time. Collapsing it gives the same behaviour: past the night offset, a day is added when after is true; before it, a day is subtracted when after is false. Otherwise time is unchanged. I make sure the else-if keeps the negated test, because getting that polarity wrong would quietly move cities a day off.

The time image width is a riskier edit. Both createImage calls currently start the width sum with x. The nearby comment says the width is just the sum of the part widths, and the first digit is drawn at x and x then advances, so x is used as the left drawing cursor. I still need to check that x is zero at that point in both branches before I take it out of the sum. If it is, the image size does not change. If it were not, removing it would shrink the image and clip the last digit, so this is the one spot where I look at what comes before the branches, not just the expression.

Other files get the same kind of cleanup. In the splash screen, Thread.currentThread() is called before the static Thread.sleep and its result is thrown away. The refresh TimerTask copies WorldClock.this into a field when it could call refreshClock() directly through the enclosing instance. It still runs after 100 ms and then every 10 s, and refreshClock still has its null guard. When reordering cities, allCities is set to null right before it is reassigned to a new Vector, while data still holds the old list.

Tests should pin the observable results. That means city times for all four combinations of home and city daylight saving, a one-digit hour such as 9:05 and a two-digit hour such as 21:05 with the image width equal to the summed part widths, the day shift on both sides of the night offset with after true and false, night offsets for a few raw offsets including +1h, and a blended pixel for mask values of 0, 255 and something in between.